The interstitial ad statistics are unreliable. The load time reported for the frame interstitial is wrong: the request timestamp is written to one field, but the load and failure callbacks subtract from a different one. Several counters also have names that do not match what they count. For example, "shows" is really incremented when a callback is attached. Request, load, failure, callback and "already held" counts, the elapsed load time and the error code should all be recorded under names that say what they mean. This matters because these stats are sent when the activity is destroyed.

Right now `AdLoader` counts a frame request in `frameStats.count` and stamps `frameStats.lastShown`. In `InterstitialLoadCallback`, both the success path and the failure path compute `System.currentTimeMillis() - loadTime`. That subtraction uses a field the frame request never set, so the "elapsed" value is probably a raw timestamp or stale. The other counters are misleading too. `shows` goes up when `InterstitialCallback` is attached, which is not a show. `skipped` goes up when `interstitialAd` already holds an ad.

I will settle on one set of names in the stats record and use them in every writer. `requestCount` and `requestTime` are set at request time. `requestTime` is then overwritten by the callback with the elapsed time. The failure path bumps `failedCount` and stores `loadError` from `error.a`. The success path bumps `loadCount`, then either `setCallbackCount` or `notNullCount`. I prefer renaming over patching only the timestamp mismatch, because the same record is shared by `frameStats`, `loadStats`, `networkStats` and the show path. A consistent vocabulary keeps the next writer from picking the wrong field again.

The same renames have to reach `AdManager`'s box and rewarded loaders, the record's `reset()`, the tracker's `isReady` field (now `ready`), and whatever code sends the stats, which still needs a look. A test should pin down three things. A request followed by a load stores the elapsed difference in `requestTime`. A failure stores the error code and increments `failedCount`. A second load while an ad is held increments `notNullCount`, not `setCallbackCount`.